The thermostat control screen (activity_device_temperature2) now has a text view with id tv_temperature, but its view binding class gives no access to it. The activity cannot set or change that text through the binding and would have to fall back to a manual lookup, unlike every other view on the screen. The binding should expose the view as tvTemperature, the name callers use, and treat it as a required part of the layout like its neighbours. The VRV control and kettle screens are getting their new temperature views exposed the same way, and this screen should match them.

ActivityDeviceTemperature2Binding is the typed handle for the activity_device_temperature2 layout. It holds a final, @NonNull field for each view with an id: checkSwitch, the cvSpeed and cvTime cards, the mode icons, sbTemperature, and the text views from tvAmbientTemperature through tvTemperatureData. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If all lookups succeed, it calls the constructor with every view in a fixed order.

The layout now has a TextView with id tv_temperature, and the binding has nothing for it. Code that wants to label or update the temperature readout has no tvTemperature to reach. The class javadoc also still says "and 11 more views", which no longer matches the layout.

I could leave the binding alone and call findViewById in the activity. That would make this one view an exception on a screen where everything else comes from the binding, and the lookup would not be type-checked. The sibling screens are being updated the same way: ActivityDeviceVrvControl3Binding and ActivityDeviceKettleBinding each gain a tvTemperature field. So the better fix is to treat this binding the same as those.

The work has to stay consistent across four places in the class. First, add a public final TextView tvTemperature, marked @NonNull. Second, add a constructor parameter and assign it. Third, add a lookup of R.id.tv_temperature in bind, with the same null check and break to missingId. Fourth, pass the new view through in the return statement. The field sits alphabetically between tvStateData and tvTemperatureData. The constructor signature, the assignments, the lookup sequence and the call in bind should all use that same slot, so arguments cannot be swapped. Both neighbours are TextViews, so a misplaced argument would still compile and would quietly bind the wrong view. Getting the order right is the main risk here. The javadoc count goes from 11 to 12 more views.

Changing the public constructor's signature breaks any caller that builds this binding directly instead of using inflate or bind. Those callers are probably rare, but I still need to search the project for them. Making tvTemperature required also means any layout variant without tv_temperature will now fail in bind, with the "Missing required view with ID" message naming that id. So I need to check that every configuration of activity_device_temperature2 declares the view. If some variant leaves it out, the field would have to be optional, not @NonNull.

A test should inflate activity_device_temperature2 and assert three things. The binding's tvTemperature is non-null. It is the same instance as root.findViewById(R.id.tv_temperature). It is a different object from tvTemperatureData. The last check catches a swap between the two adjacent TextViews. A second test should bind a view tree with tv_temperature removed and check that the NullPointerException names that resource. The checks on the existing fields should keep passing unchanged.